Chaining a request and then a dependent one currently reads inside-out: the first request is passed as an argument to `beanFlatMap` instead of the chain starting from it. I want the solar-terms-then-festivals load in `HomeViewModel` to read left to right, in the order the requests run, so the code is easier to follow.

Today the solar terms load calls `beanFlatMap(repository.getSolarTerms(year), { bean -> ... })`. The lambda fills the local `terms` list as a side effect. The comment above it says that stage must finish before the festivals request runs, so that `onSuccess` can read `terms` afterwards. Because the free function takes the source as its first argument, the first request is buried in the call, and the order of the requests is hard to see. I plan to make `beanFlatMap` callable as an extension on whatever `getSolarTerms` returns, and write `repository.getSolarTerms(year).beanFlatMap({ ... })`.

This only changes the call syntax. The ordering guarantee the comment relies on must stay exactly as it is, and that depends on the helper's body staying the same. The helper's declaration, probably in `BaseViewModel` or a shared utilities file, has to become an extension. Every other caller of the old two-argument form then needs the same rewrite, which I still need to search for. A test should confirm that festivals are requested only after the terms callback has run, and that `terms` is populated when `onSuccess` reads it.